When no shape is selected, for example after tapping an empty spot on the page, the shape tab keeps showing whatever controls it last had. Nothing lets the user add a shape. The tab should follow the selection: the add row when nothing is selected, the edit controls when a shape is.

In onPageSelected, when the shape tab becomes current, I look up currentShape from pageView.shapeMap using selectedShapeId. I only call updateShapeControls when currentShape is non-null and activity.pageView exists. So with selectedShapeId at -1 the call is skipped and the tab keeps its stale layout, as the existing comment admits. Now that updateShapeControls shows the unselected panel whenever shapeIsSelected is false, I want to always call it. I pass -1 as the type when there is no shape, so none of the type-specific edit rows show. I guard on activity and activity.pageView being non-null instead of on the shape. That keeps the null-safety the shape check gave for free. The comment also needs rewriting to match.

Edge case: selectedShapeId may be set but missing from shapeMap. Then currentShape is null and the type becomes -1, but the selected flag still comes from selectedShapeId != -1. I leave that as it is. The test should tap a shape and check that shape_selected is visible. It should then tap an empty corner and check that selectedShapeId is -1, shape_unselected is VISIBLE and shape_selected is GONE.